The painter modifier sizes itself wrongly in some layouts. When the incoming constraints are bounded but not exact and the modifier is not meant to size to the painter, it still uses the painter's intrinsic size instead of filling the space. When only one axis is fixed, it skips intrinsic sizing even where the other axis is unbounded. It should fill exact constraints, fill bounded constraints when not sizing to the painter, and otherwise use the painter's intrinsic size.

In constrainToIntrinsics, the two flags are built per axis. hasFixedWidth is fixed-width and bounded-width, and hasFixedHeight is fixed-height and bounded-height. The gate into the intrinsic-size path is (shouldSizeToIntrinsics() || !hasFixedWidth) && !hasFixedHeight, which mixes the two axes. With a bounded but loose box and sizing to intrinsics off, both flags are false, so it still takes the painter's intrinsic size rather than filling the bounds. A fixed height alone is enough to skip the intrinsic path even if the width is unbounded. With sizing to intrinsics off, a fixed width alone also skips it even if the height is unbounded.

The intended rule treats both axes together. I'll compute hasBoundedDimens (both axes bounded) and hasFixedDimens (both axes fixed). The method then enters the intrinsic path unless the constraints are exact, or they are bounded and shouldSizeToIntrinsics() is false. I'll add a comment stating that rule. Tests should cover a loose bounded box with and without intrinsic sizing, exact constraints, and a single fixed axis with the other unbounded.